The Realm model classes, MaterialsPhase among them, do not declare the field accessors that Realm's generated io.realm proxies override. Without them the proxies probably cannot bind to these models. Managed rows should read and write through the proxy, and the in-memory store should keep working on plain fields.

MaterialsPhase holds material_id, phase_id, schedule_id, a nullable quantity string and id as plain properties. Normally Realm's bytecode transformer adds a realmGet$ and realmSet$ pair for each persisted field, and the generated proxy overrides that pair to reach the row. In this build those methods seem to be missing from the class, so the proxy has nothing to override. I want to declare them myself as open functions with backticked names. Each getter returns the backing field and each setter assigns it. The in-memory store then still works on the fields, and a managed proxy can redirect them. The types have to match exactly, so quantity stays String?.

The same gap probably exists in every RealmObject model. MaterialsSchedule, SchedulesProperty, EquipmentPhase and the others need matching pairs, including nullable Int? fields and Date fields. In SchedulesProperty the setter parameter shadows the field named value, so it needs this.value. A test should check that each setter updates the field and that each getter reads it back for an unmanaged instance. The project still needs to compile against the generated proxies.